ChatMessageRunnable does not build against the project as it stands. It imports helper packages such as common.BuildVersion, coroutines.Launcher, futures.FutureResolver, lifecycle.ViewModelScopes, pagination.EndlessScrollController and tasks.TaskRunner. It also reads members of ChatActivity, the chat view model, the prefs and the binding that do not resolve. The runnable should compile against the real AndroidX and kotlinx APIs and the current chat screen members. A received chat message must still be merged into the list, its pending copy deleted, the list refreshed and scrolled, and the event tracked, exactly as today.

Today the runnable switches on `type`. Case 0 casts the target to a Camera2Control and passes the payload, as a FutureResolver.CompleterHandle, to `updateOptions`. Case 1 casts it to a TaskRunner.Callback and reports the payload to `listener.onFailure` as an Exception. Every other value runs the chat work. That work replaces or prepends the message by id, and deletes a same-id entry from `torviRelScope` when an access token exists. It then notifies the adapter, scrolls to position 0, hides `ivScrollToBottom`, and tracks messages from other users by type. Cases 0 and 1 depend on Camera2Control, FutureResolver and TaskRunner, which are the same kind of unresolvable helpers that break the build. So the first decision is what to do with them.

I am dropping cases 0 and 1 and not porting them. The chat branch has nothing to do with camera options or task failures, and keeping them would mean finding real replacements for three helper types. The cost is that any caller still constructing this runnable with type 0 or 1 would now fall into the default branch, and the cast to ChatActivity would throw. I need to check every construction site and confirm that only the chat path uses this class. The class comment that still describes types 0 and 1 also needs a look. The unused locals `buildCode` and `unsetCode` go as well, since they only pulled in BuildVersion and a ChatActivity constant.

For the pending-message delete, I replace `Launcher.launch(ViewModelScopes.scopeOf(viewModel), null, 0, job, 3)` with a direct `BuildersKt.launch`. It uses `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the old null/0 arguments stood for, and this is the same pattern the other callers such as CropResultListener are moving to. The block is a lambda that builds DeletePendingMessageJob from the view model, message and token, then invokes it with the continuation. That means DeletePendingMessageJob needs a three-argument constructor and an `invoke(Continuation)`, which still needs to be confirmed or adjusted in that class.

The rest is mapping onto members that exist. The view model exposes `getTorviRelScope()` and the adapter exposes `getItems()`. The list view in the binding is `rcvChats`, not `chatList`, and the prefs field is `loginResponse`. For the refresh I stop going through `chatListHelper`'s EndlessScrollController and null-check `chatActivity.getChatAdapter()` directly. That keeps the "nothing is refreshed if the adapter does not exist" behaviour for the adapter itself. The later `getItems()` call still dereferences the adapter without a check, exactly as before, so I am not changing that.

The `WhenMappings.$SwitchMap` array is not something I can reference, so I map the enum inline. TEXT becomes 1, GIPHY 2, IMAGE 3, OTHER 4, and any other value 0. A null type stays -1. This follows the existing comment that mapped values 1 to 4 send text, giphy, image and other events, and that any other value tracks nothing. I am relying on that comment matching the old table's order, and that is worth double-checking against the tracking calls that follow.

A test should drive the default branch with a message whose id is already listed and with a new one, and confirm replace versus insert at the top. It should check that a queued same-id message triggers the delete only when a token exists. With a null adapter, nothing should be refreshed. With items, the list should scroll to 0 and `ivScrollToBottom` should become gone. Each message type should produce the matching tracking event, and a null type, or a message from the logged-in user, should produce none.